In the poll screen, the field that holds a poll's total vote count is called `selection`, along with its saved-state twin `pendingSelection`. The name suggests the answer the user picked, but the field actually holds the poll's `num_votes` total plus the user's own vote. That misleads anyone reading the load, vote or results code. The field should be named for what it holds, with no change to how polls load, vote or show results.

Today `PollActivity` keeps an int named `selection`. `PollLoadCallback` sets it from `data.optInt("num_votes")` and `PollVoteCallback` adds one to it after a successful vote. `showResults` then hands it to `PollResultsFragment.setPoll` as the last argument. It is also copied into the static `pendingSelection` when state is stashed and restored from there (then reset to 0) in the same block as `pendingAnswers` and `pendingShowResults`. Nothing in that flow is a selection. The comment in the load callback already has to explain that "selection takes the poll's num_votes total", which is a sign the name is wrong.

This is a pure rename, so I rename the instance field to `totalVotes` and the static to `pendingTotalVotes`, and keep them as ints with the same 0 default and reset. I then update every reader and writer: the two callbacks, that comment, `showResults`, and the save and restore paths. I also want to check what `PollResultsFragment.setPoll` calls its third parameter so it matches, and grep for any other `selection` accesses on the activity, since it is package-visible. Behaviour must stay the same. A test should confirm that after a load with a given `num_votes` and one vote, the results fragment gets that count plus one, and that the count survives the pending save and restore.